The Robolectric-driven app launcher cannot walk through the main screen now that the activity and its home and settings tabs use data binding. A script step that taps a tab label does nothing. A step that names a view by quoted text cannot find icon-only controls that carry only a content description. The app's Bluetooth LE path also cannot be reached under the harness. Scripts should be able to switch tabs by tapping their indicator, locate views by content description as well as text, and see the device report Bluetooth LE support.

Today the tap command resolves a view with find and tries touch. If that fails, it climbs parent by parent until it reaches something clickable or a child of an AdapterView, and in the AdapterView case it performs an item click. Under Robolectric, a TabHost's tab indicators end up as children of the host itself, placed after the host's own layout, and no click handling is wired to them. So the climb runs past the indicator, and nothing selects the tab.

I will stop the climb when the parent is a TabHost, as well as when it is an AdapterView. In that case I call setCurrentTab with the indicator's index in the host minus one, because the host's own layout sits first. That matches what the platform's TabWidget does on a click. I considered trying to make the indicator clickable or going through TabWidget, but the shadow never wires those, so setting the tab directly is the honest equivalent. The minus-one offset rests on the layout the shadow produces, and I will note that in a comment because it is fragile. If the shadow placed anything else before the indicators, the index would be wrong.

For find, the quoted-text branch currently matches only a TextView whose text is equal. I want it to also accept any shown view whose content description equals the string, so image buttons and tab icons can be named. String.valueOf on a null description gives "null", which is a possible but unlikely collision. The comparison is only reached in the text branch, because the ternary groups with the or-expression. The id branch stays as it is.

The harness grants permissions and enables the Bluetooth adapter. The app probably checks FEATURE_BLUETOOTH_LE before starting scanning, so I will set that system feature on the shadow package manager too. A test should script a tap on each tab label and assert the current tab changes. It should also find a view by content description, and confirm the BLE code path starts.